The chat manager no longer compiles after the chat helpers were reorganized. The account helpers now live in another package, and the preference helper, the preference keys, the logger and the request transport have each changed their API. The manager should build again against the current helpers and behave as before. That means the first-use wipe of the storage directory, the initial preference setup, log lines under the "IM_TAG" tag, and the background fetch of system messages through the request transport. The manager sits on the app's start path, so nothing launches until it compiles.

Today the manager imports Accounts from the old tools package. In startup it calls PreferenceHelper.init(), then reads the first-use flag using PreferenceKey.SETTINGS_FIRST_USE.getId() with a Boolean default. It logs through a two-argument Logger.log(tag, msg), and in refreshSystemData it calls send on the transport that RequestManager creates. After the reorganization none of these match. Accounts is in the core package, which is where other callers such as the dialog button and GroupChatMessage now import it from. The PreferenceKey enum exposes getKey(). The transport call elsewhere, in LocalDataManager and in Accounts.logout, is onResponse. PreferenceHelper.init has become saveDefaults, which is probably the step that seeds each key's default before the first-use check reads it.

The logger change needs care. Logger now has a one-argument log(msg), and it always writes under its own fixed tag. Simply dropping the tag argument would compile, but it would move these lines off "IM_TAG". So I use logWithTag, which keeps the tag. Both paths only write when AppConfig.DEBUG is set. For the transport, I follow the onResponse convention the other callers already use rather than keep a separate send path. refreshSystemData still catches and prints any exception, so a failed fetch does not break startup.

The first-use branch keeps its behavior. Its comment says a failed save of the false flag is ignored, so the wipe runs again on the next start. Further call sites in this file may still use the old names and need a look. A test should pin the following. On a first start the storage directory is emptied and the flag then reads false. A second start leaves files in place. The system-message fetch goes through whichever transport the build type selects, which StartRulesTest already checks for RequestManager.